When the app opens, the current character's tasks that have a reminder time should get their alarms scheduled. Tasks without a reminder, or belonging to another character, should not. Before any character exists, startup should see no tasks rather than fail.

This module registers CharacterRecords as a single with one get(), and that get() currently resolves a CharacterRepository. I am changing CharacterRecords to read the character id through GetCharacterIdFlowUseCase, which gives a nullable id. So Koin needs a definition for that use case, or resolving CharacterRecords fails at runtime. I register it with factoryOf, like GetAppSettingFlowUseCase next to it, because it probably holds no state worth sharing. I also add factories for TaskLogDependencies and TaskReminderHolder. They are probably pulled in by what MainActivity starts on its view model. I use explicit lambdas with two and three get() calls, so I still need to check that those counts match their constructors and that every argument type is already bound.

The null case is handled in TaskRecordObserver, which returns an empty list when there is no id. The module only has to make the graph resolvable. A Robolectric test should write characterId "a" into AppPreferences and create three tasks: "a" with a reminder, "a" without one, and "b" with one. It then launches MainActivity and asserts that exactly one alarm is scheduled.